InitializationManager names the AdEventTracker type by its full package path in both the diagnostics field and the constructor parameter. The ShowEventTracker type from the same package is imported normally. This makes the declarations noisy and inconsistent. The type should be referenced by its simple name like the rest of the file.

In InitializationManager, the public final field diagnostics and the matching constructor parameter both spell out com.unity3d.mediation.tracking.AdEventTracker. Its sibling ShowEventTracker, from the same package, is already imported and used by its short name. Nothing here needs the full name to resolve a clash. The imports and types referenced in this file show no second AdEventTracker, so the long form probably just makes the signatures harder to read. Before importing, I still need to confirm that no other AdEventTracker class is imported or declared in this file, because that would make the short name ambiguous.

The fix is to import com.unity3d.mediation.tracking.AdEventTracker beside the ShowEventTracker import and shorten both declarations. A wildcard import of the tracking package would also work, but it would break with the explicit-import style the file uses. The field type, the parameter order and what gets passed stay the same, so callers and behaviour don't change. The existing compile and tests are enough; nothing new needs pinning down.